OLDAccountDAO casts `resultSet.getString(...)` results to String when reading the new auth id, account code and alias. These casts are redundant and clutter the code. The same noise is being cleared elsewhere in the codebase, and this class should match so reads stay clean and warning-free.

In the two insert paths, the account and the alias, the code reads the returned row with `resultSet.getString(1)`, `getString(2)` and, for the alias, `getString(3)`. Each result is then cast to String. `getString` already returns String, so the cast does nothing at compile time or at runtime. It only adds noise and probably draws an unnecessary-cast warning. Dropping the cast changes no behaviour. The `resultSet.next()` check still decides the path. A missing row still leads to `conn.rollback()` and the early failure return, and the finally block still runs.

I am keeping the change to pure cast removal in these branches rather than restructuring the read logic, so it matches the same cleanup being done in the other DAOs and actions. No new test is needed beyond confirming the class compiles and the existing insert paths behave as before. Null columns still come back as null.